In the conversation list, tapping a row's avatar before that row's latest message has loaded does not open the peer's profile and can crash. It should open the peer's profile right away. A recycled row should also never show a preview meant for another conversation.

Today getView registers the adapter as the avatar's click listener, but the avatar's tag is only set later by ConversationMessageCallback, after the latest message has been parsed. onClick casts v.getTag() to int. So a tap before the callback runs, or after a failed parse, unboxes a missing tag and probably crashes. A second problem is that the callback holds the holder. If the ListView recycles that holder for another position before getMessage answers, the old row's text and user end up on the new row.

I would rather give the tag a sensible value up front than ignore taps with no tag (the route MessageListAdapter takes). getView can set it to Integer.parseInt(getPeer(position)), which assumes peer ids are numeric. The callback can still replace it with the parsed user. For recycling, I'll store the position in ConversationHolder on each bind. bindMessages must then return early when holder.position no longer matches, so that change belongs in ConversationMessageCallback. A test should build a fresh row with getView, click its avatar at once, and check that the started activity carries the peer's uid.